The response tab of the debug network viewer has stopped building against the updated debug log model, which no longer exposes its entries the way this fragment reads them. It should again show the selected entry's request and response, as the request tab does.

The fragment finds the entry to render twice: in showEntry(position), which also stores the index, and in onViewCreated, which uses the stored index. Both read harLog?.entries as a property and then call get. The log type now appears to provide its entries through a call instead, so both places need entries() with the same safe-call chain. I could add a property shim on the log type so the fragments stay as they are. But RequestFragment is being moved to the call form too, and one access style across both tabs is simpler than keeping an alias alive.

The behaviour at the edges stays as it was. A null log, or a null entries result, still gives a null DebugEntry, which goes into buildHtml(entry, true). An index outside the list still throws from get, as the existing comment says. The shared base fragment is also changing: its binding type, a nullable request, verb instead of method, and result instead of response. So this file only needs the entries access changed.

A test should check three things. showEntry(n) renders entry n's URI, method and response body. onViewCreated renders the entry at the stored index. A null harLog gives a page with no entry details rather than a crash.